The conversation list and several other paged screens talk to the pull-to-refresh library through short, unclear names: a listener type called d_2, a layout type called h_2, and calls like i(), c(), l() and two different a(...) overloads. Nobody can tell from the code when a refresh is finished, when load-more is turned on, or what starts a reload. This makes paging bugs hard to find and review. The screens should use the library's own readable refresh and load-more interfaces and method names, with exactly the same paging behaviour as today.

Right now MessageListFragment implements d_2 alongside IDataChangeListener, and loadData takes an h_2. After every reply, success or error, it calls i() and then c() on that layout. On success it also calls a(boolean), passing true only when the result is non-null and holds at least 20 items. In initViews the same a name shows up twice on the SmartRefreshLayout. a(this) registers the fragment, and a(false) switches load-more off before l() starts the first load. The data-change path also calls l() on the UI thread to reload. Only the argument type tells the two a overloads apart. That is the main thing that makes this code hard to read.

From the call sites, the meaning is clear enough to map each call to the library's public names. i() ends the refresh, so it becomes finishRefresh. c() ends the load-more, so it becomes finishLoadmore. a(boolean) becomes setEnableLoadmore, and a(listener) becomes setOnRefreshLoadmoreListener. l() becomes autoRefresh. The types become RefreshLayout and OnRefreshLoadmoreListener, imported from the library's api and listener packages. The overridden callbacks onRefresh and onLoadmore keep their names and only change their parameter type. I could instead add a small wrapper or put comments beside the short calls. But a wrapper would be a second vocabulary on top of the library. Comments would drift from the code. Calling the real names says the intent directly.

This is a pure rename, so behaviour must not move at all. The getView() null guard still comes first in every callback. The page field is still stored only on success, so a failed load-more asks for the same page next time. Page 1 still replaces the adapter data, and later pages still append only non-empty results. Load-more is still enabled only at 20 or more items. On error, both finish calls still run and the load-more flag stays as it was. I also keep the order of finishRefresh before finishLoadmore, even though the order probably does not matter.

The import change has to happen in every class that uses these types at the same time, or the build breaks. CallLogFragment needs the same swap. Its adapter return type also has an unclear name, which I replace with BaseQuickAdapter from the adapter library. LikeFragment and HomePopularFragment need the swap as well, including the explicit cast in HomePopularFragment's listener registration. Other unclear calls sit near these edits, such as recyclerView.a(...) for the item decoration in HomePopularFragment. They still need a look, but they belong to a different library and can wait. Any other screen that still imports the old packages will fail to compile, which makes the remaining ones easy to find.

I also need to check that the library version in the build really exposes the "Loadmore" spelling with a lowercase m. Newer releases rename these to LoadMore. Our onLoadmore override already uses the older spelling, so the version probably matches, but the compiler will confirm it.

A test should fix the behaviour that must survive the rename. Both finish calls should run on success, on server error and on connect error. Load-more should be enabled after a page of 20 and disabled after 19 or a null result. Page 1 should replace the list, and an empty later page should append nothing. A failed load-more should request the same page number again. After initViews, load-more should start disabled and an auto refresh should be triggered. Callbacks arriving after the view is destroyed should touch nothing.